The UI helper code reads every user-facing text from the app's string catalog through names that say nothing: the catalog type and its sections have short, meaningless identifiers, and each string is a single-letter field. In the activation gate, document list, blocked-account screen and logout row, nobody can tell which text a given line shows without chasing it into the language files. I want the catalog, its sections and the fields used here to carry descriptive names, so the screens read clearly and wrong-text bugs are easy to spot. What users see must stay exactly the same.

Right now every composable here pulls the catalog with `(zw7) composer.k(ln8.a)` and then reaches into sections by letter: `.c` is a `b90` holding auth texts, `.n` a `zb6` of profile texts, `.o` a `zc2` of document texts, `.D` an `xc2` of document-status texts, and `.v` a `b83` of activation-gate texts. Inside those, `p`, `q`, `m`, `n`, `d`, `P` through `T` and so on decide what appears on screen. The pending-activation switch makes the problem obvious: five cases pick titles and bodies by letter, and only the inline comment hints at what they mean.

The cause is only naming, so the fix is a rename of the catalog type to `ContentProvider`, its sections to `auth`, `profile`, `documents`, `documentReview` and `gates`, and their types to readable classes whose fields say what the text is. I prefer renaming in place over adding getter helpers or comments next to each access. Helpers would leave two ways to read the same string, and comments drift. Renaming also stays purely mechanical: every read maps to the same field it read before, so behavior cannot move.

The mapping has to be exact, and that is where I need care. In the gate texts, `a`, `b`, `c` become `pendingReviewTitle`, `pendingReviewBody`, `waitlistedTitle`, and `P` to `T` become `gatePendingDocumentsTitle`, `gateWaitingMessage`, `gateRejectedDocumentsTitle`, `gateDocumentsIntro`, `gateAllApprovedMessage`. In document status, `d`, `m`, `n` become `vatRequiredNote`, `pendingReplacementNote`, `pendingApprovedNote`. On the auth side, `p` and `q` become `blockedTitle` and `blockedMessage`, and `n`, which feeds a local oddly called `contactStringId`, is `logout`. I keep that local's name for now, but the mismatch is worth noting. Case 2 of the switch pairs the rejected-documents title with `gateDocumentsIntro` rather than a rejection body. I map it faithfully and don't quietly change which string is used.

The main edge case is construction. The language files build these section objects by position, so the new classes must keep their parameters in exactly the old field order. One swapped pair would compile cleanly and show the wrong text in one language. I also leave `appState.c0` of type `mg5` alone in the network-settings helper. That section is not part of this pass and still needs its own naming later.

Other code has to follow. `UiHelpers3.kindLabel` and `statusChip` take the catalog as a parameter and read the same sections (`texts.v.M`, `texts.o.b`, `texts.D.i`, `texts.n.h`, `labels.a`, `labels.b`), so their signatures and reads change with this file. Every language file that builds the catalog needs updating, and I should search the project for any remaining `zw7`, `b90`, `zb6`, `zc2`, `xc2` or `b83` references before I call it done. Lambdas such as `o9` and `o00` receive `appState`, so their declared field types probably need the new catalog type too.

A test should pin down that the rename changes nothing visible. For each language, building the catalog and reading the named fields should return the same strings the letter fields returned before. That catches any positional reordering. It should also check that each gate status ordinal from 0 to 4 gets the expected title/body pair and style, with ordinal 2 still using ERROR. The document-row hints should still show the replacement note, the approved note only when the state is APPROVED, and the VAT note only for optional, non-replaced documents.